There is no end-to-end test showing that a student's homework is handed in only once, with the row afterwards opening what the server kept. Nor is there one showing that a reading set answered in the reading screen is scored into the class grades. The reading-tab helper only exists inside the reading tests, so the student-centre tests cannot reach those tabs.

The tab helper sits privately in ReadTest and takes a ReadActivity. It asserts the tab view is clickable, clicks it, steps the host, and returns the first child of the FrameLayout R.id.linear. A new StudentCentreTest case needs the same thing. It opens "The Story of Tea" from the homework list, moves to rbtn_2 and rbtn_3, answers there, and then checks GradeActivity. I don't want a second copy of the helper, so I'm moving it into the shared AppTest base next to choose and row. It becomes protected and takes a plain Activity, because it only uses findViewById. The FrameLayout import goes with it, out of ReadTest.

The new case also depends on the handed-in row opening MyCenterMyxuexijiluCountActivity, which reads "workid" as a string. MyCenterMyzuoyeActivity therefore has to send String.valueOf of the id, and the entity comment should say so. The test should pin down several things: the "请先答题" toast on an empty submit, the stored answer showing with the grade hidden, and the class name plus a 50% row for 李明.